The datagram classes are being moved onto one shared way of turning a command into wire bytes, with matching helper and value-construction conventions. Other callers such as the security wrapper, the demo pairing service and the UHF command id enum are being moved over as well. The BLE send datagram still relies on the old encoding interface, payload builder and value helpers, so it no longer fits and will stop compiling as those go away. It should follow the new convention. The bytes it puts on the wire must stay exactly as they are today.

BleSendDatagram currently implements Encodable. In its constructor it turns the encoded payload into an ApCmdU8 array with ApCmdValueUtils.fromBytesU8 and builds the length with ApCmdU16.of. Its toBytes builds an ApCmdPayload with fromValues for the command id, device address and length, then calls appendDatagramGroups for the payload. The wider codebase is switching to ApCmdDataType with a toApCmd method, ConvertToApCmd as the builder, and ApCmdHelper for conversions. Values are built with constructors instead of static of factories. UhfCommandId, which this class passes to the builder, now implements ApCmdDataType, and SecurityWrapper uses the same names. So this class has to move too, or it will not line up with the rest.

I am keeping this a pure rename. I change the interface to ApCmdDataType and toBytes to toApCmd. I build the result with ConvertToApCmd.create and add the payload with addArrays. The conversion becomes ApCmdHelper.toU8Array, and the length becomes new ApCmdU16. The order stays command id, device address, 16-bit length, payload, as the class comment states. The length is still taken from this.payload after ByteUtils.encode, so it counts encoded bytes and not raw input. The defensive clone of the input array also stays. I am not restructuring anything, because the goal is to match the new names while keeping identical wire output.

Other implementers of Encodable and users of ApCmdPayload probably need the same treatment, and a final search for the old names is worth doing. A test should encode a BleSendDatagram and check the exact byte sequence. It should use a payload that ByteUtils.encode changes in length, so the length field is shown to reflect the encoded size. It should also check that changing the caller's array afterward does not affect the datagram.